The GPU photo renderer's static failure flag now has a different name. The shader render job still refers to it by its old name, so it no longer builds against the renderer. The job needs to use the renamed flag and keep returning the same "egl_unavailable" failure as before.

ShaderRenderJob reads a static boolean on GpuPhotoRenderer before rendering. If the flag is set, it returns RenderOutcome.failure("egl_unavailable", ...). It also sets that flag when building a GpuPhotoRenderer from the application context throws an IOException, RuntimeException or OutOfMemoryError. The field is now GpuPhotoRenderer.released instead of initFailed, so both the read and the write have to move to the new name. I could instead leave initFailed on the renderer as an alias. I reject that because two flags could drift apart, and the job would then see a different state than the renderer. This fits the wider renaming in the pipeline, such as RecipeCache becoming PhotoRecipeCache.

Behaviour stays the same: the comment still notes that nothing clears the flag, so after one failed creation every later job fails without retrying. The new name hints that a release path may also set this flag. I still need to check whether GpuPhotoRenderer does that, because then jobs after a release would also report "egl_unavailable". I should search the project for any remaining initFailed references. A test should check two things: with the flag set, the job returns "egl_unavailable" without constructing a renderer, and a throwing constructor sets the flag.